The person folder manager misbehaves in several ways. When adding several folders at once, only one is actually stored. After a folder is moved to its host community, later steps still use the old community. Threads that wait for the folder list to load reload it again. A failed save can leave the folder file open. These should all behave correctly.

In the add path, the outer loop over incoming folders closes before the `!bFound` test. So `personFolders.add(aFolder)` runs once, after the loop, with whatever `aFolder` and `bFound` were last. Every earlier folder is silently dropped. I am moving the test inside the loop so each folder gets its own duplicate check and add, and `bChanged` is set if any add succeeds. In the community-resolution branch, `aFolder.setCommunityId(hostCommunityId)` updates the folder, but the local `community` still points at the original one. I am reloading it through `cs.getCommunityInternal(hostCommunityId)` so the code that follows works against the host. That call could probably return null, and the later uses still need a look for that case.

In the load method, the second thread blocks on `semLoadFolders` and then repeats the whole build after the first thread has finished. Checking `loadedFolders` again inside the synchronized block, and returning early, stops that. In the save path, an exception from the writer skips `fos.close()`. Wrapping the write in try/finally always closes the stream.

Tests should check:
- Adding several new folders in one call stores all of them.
- Two concurrent load calls build the list only once.
- A failing write still releases the file.